The auto-pause setting does nothing on the menu screen. When the player hides or leaves the app while a level session is running behind the menu, the board keeps going. With auto pause on, hiding the app should pause the board so no progress runs unattended.

MenuScreen extends BaseScreen and overrides `a(float deltaTime)`, but it has no handling for the moment the app goes into the background. It already holds `levelSessionController`, which can pause the session, yet nothing calls that on hide. `Settings.autoPause` is stored and read elsewhere, probably by the settings screen toggle, but this screen ignores it. I plan to override `b()`, which I take to be the base class's pause/hide hook, and call `levelSessionController.pause()` only when `Settings.autoPause` is true. The name `b` is unclear, so I still need to confirm in BaseScreen that it really is the hide callback and not something like resume. The simpler option is to pause unconditionally, but that would override the user's choice.

I also need to check two edge cases. One is whether `pause()` copes with being called when no session is active or when the session is already paused. The other is whether `levelSessionController` can be null at the time of hide. A test should show that hiding with autoPause on pauses the session and that hiding with it off leaves the session running. This change needs the Settings import.